Call sites still carry explicit casts on values that should already come back correctly typed. Examples are the enqueue-event subscription in the download service, the AuthorizeManager lookups for QQ and Weixin, and the JsonUtils map reads. These casts are noisy and hide type mistakes. The calls should compile cleanly and read naturally without them.

In DownSerivce, the handler subscribes with RxBus.getInstance().toObservable(DownloadCallbackEnqueueEvent.class).take(1), filters on app.url, and calls dispatchEnqueueEvent. Both lambdas cast o to DownloadCallbackEnqueueEvent by hand. That suggests toObservable currently yields untyped items even though it is given the class. The same pattern shows up with AuthorizeManager.getInstance, whose results are cast to TencentQQImpl or WeixinImpl, and with JsonUtils.toMap(...).get("signature"), which is cast to String. The cleaner fix is to make these APIs generic in the class argument or the map's value type. Each call site then loses its cast. Suppressing warnings locally would not help.

The behaviour of the subscription should stay the same. It still takes only the first event, filters on the URL, and passes it to dispatchEnqueueEvent. One thing still needs a look: whether take(1) before filter is intended. As written, it takes the first event of any URL. The RxBus signature change has to land alongside, along with any other callers that relied on the old type. A test should confirm a posted event reaches dispatchEnqueueEvent typed and unchanged.